The course link meldano://course/details?id=…&title=… has no working course page. A user following it should land on that course's details. For a course they have not bought, the page should show the price and a "立即购买" button. Tapping the button should open the order confirmation with the same total. Submitting should reach the payment screen with both payment options offered, not just one. The order should stay unpaid until a payment actually completes. This is the main way users buy courses, so it needs to work end to end and be covered by a test.

Today AcyCourseBuy builds an Order from the course name and price and starts ACPay with it. It passes only the "order" extra, so ACPay cannot tell that a course purchase opened it. I expect that is why the course flow does not get WeChat Pay beside Alipay. The fix on that side is small: I pass a "from" extra of "from_course_buy" with the order. I still need to check that ACPay reads that value to decide which items to show.

The detail screen has to load "course_detailed" and render its items through the existing course holders, one view type per styleIndex. It also renders the footer buttons. I am choosing not to hard-code a buy button. A footer button that has a url opens that link through the usual link handling. The one without a url buys: it starts AcyCourseBuy with the course as an OrderEntity. After a payment succeeds, the buy flow tells an open detail screen of that course, through a broadcast keyed by course id, to reload. That way a bought course stops showing its price.

While wiring in CourseHeadHolder I noticed its two playback methods are crossed. pausePlayback calls resumeSilently, and the resume method just above it calls pauseSilently. On this screen that would start the banner video when the page is paused and stop it when the page resumes. I swap the two calls.

The test in CourseTest should follow the flow a user takes, starting from TestBackend.openLink on course 8103.
- It checks the page is AcyCourseDetail, that "¥299" appears in course_recyclerview, and that "立即购买" is shown in course_footer.
- After the click, the next activity must be AcyCourseBuy, with course_buy_total reading "￥299". The two yen signs differ, so each string must match its own screen.
- After submitting, ACPay must hold an Order whose row in "orders" has course_id 8103, and both ac_pay_item_5 and ac_pay_item_3 must be shown.
- Finally it asserts the row's state_code is still "1". This pins down that reaching the payment screen does not mark the order paid.